DashboardActivity does not compile against its base classes. It calls getActivityClassNames, but the base declares the section list as getActivityClasses. It also hides the action bar through an unclear one-letter call instead of the support ActionBar API. Both must be fixed so the dashboard builds and can hide its action bar when asked.

Today DashboardActivity, when hideActionBar is true, takes the support ActionBar and calls actionBar.b(false). That name is unclear and is not part of the support library's public ActionBar surface. The intent is plainly to hide the bar, and hide() says exactly that. Otherwise, when currentIndex is still -1, it looks up this activity's class in getActivityClassNames(). MivorioActivity declares the abstract method as getActivityClasses(), and Dashboard and MivorioRecyclerActivity both use that name, so the old call no longer resolves. I rename the call and also fix the javadoc on currentIndex so it names the right method.

Adding an alias named getActivityClassNames to the base would only duplicate the contract, so I don't. The null check on the action bar stays, because a theme without a window action bar can return null. A test should check that with hideActionBar set, the bar reports not showing. It should also check that currentIndex resolves to the index of this class in getActivityClasses, or stays -1 when the class is not listed.